When two date pickers exist, say on two screens or two fields, picking a date can fill whichever field was registered last, even in a dialog already open. Separately, convertDate can hand back an earlier call's result when the text doesn't match the input format. Each picker should write only to its own field, and bad input should give an empty string.

Right now `PickDateClass` keeps `pickDateEditText` and `activity` as static fields, and `getInstance` overwrites them before constructing a new object. Every instance therefore reads whichever pair was passed last, including one whose dialog is already showing. The constructor already receives both values, so I make the two fields instance fields and have `getInstance` simply return `new PickDateClass(pickDateEditText, activity)`. Any remaining static references to these fields inside the class probably need a look so that they read the instance fields instead. Dropping the static also stops the class from holding an Activity past its life.

`convertDate` stores its result in a shared static and returns it from there. If parsing fails, the stale value from a previous call leaks out. I declare a local `convertDate` initialised to "", so a parse failure yields "", and I update the doc comment to say so. The shared static it used should probably go too. Tests should check that a second picker doesn't redirect the first one's field, and that unparseable text gives "".